The Robolectric screen tests leave three user-facing flows untested. The first is the toll calculator: picking a road and two interchanges should show a distance, a toll, the amount charged and the discount, and the round-trip option should update those figures. The second is the road-condition screen, which lists each stretch with its speed and any events on it. The third is a car's bill list, which shows one row per day; tapping a day should open that day's individual debits. Each flow needs a test that pins down the exact text a user sees, so that regressions are caught.

The existing tests in this class open a fragment with `open(...)`, wait on `idle()`, and read text off views. One example is the car-mode test that checks `topSpeedLimitText` and `topCameraTypeText`. There is already a `texts(list, id)` helper for RecyclerViews and a `syncedCar()` helper that seeds a car. None of the tests go through the calculator, the road-condition list or the bill history. Those screens mix picker dialogs, background loading and activity launches, which is probably why they have been left out.

The calculator is driven by buttons on `FareFastFragment`, reached through `CalculatorFragment.fastFragment`. Each button opens a list dialog, either `SegmentPickerDialog` or `InterchangePickerDialog`. I need a small helper that finds the shown `DialogFragment` in the screen's parent fragment manager. It looks the dialog up by its tag, which I expect to be the dialog class's name; that needs a check against how the dialogs are shown. The helper then clicks a row of its `R.id.list` ListView through `performItemClick`. Calling the dialog's listener directly would skip the real click path, so I prefer going through the ListView. I pick row 0 for the segment, then rows 0 and 2 for the interchanges. With the test data that should mean 國道1號 from 基隆端 to 林口.

For that trip I expect 41.0Km, $49.2, $25 and $23, the toll being the sum of three stretches of 12, 15.6 and 21.6. The expected figures depend on the fixture data and the fare rules, so I should confirm them against the data rather than trust arithmetic from memory. The round-trip button, `pathReturnButton`, should double the distance to 82.0Km. I read the values as one concatenated string so that a failure shows every field at once.

For road conditions, `RoadConditionFragment.newInstance(10100, "101000100", "101000410")` is how the home screen opens the 汐止系統 to 林口 stretch. Loading is asynchronous. I poll `roadLevelHandle.isReady()` with a bounded sleep loop of up to 200 × 50 ms, so the test cannot hang forever. I then build each row by calling the adapter's `getView` and reading the row's text, its speed, and the child count of `event_ll`. I use `containsAll` rather than an exact list, because more stretches may follow. The accident at 30 K should give the 臺北 - 林口 row one event, while 汐止系統 - 臺北 has none.

For bills, `BalanceDetailFragment` takes "CarId" and "IsEtag" in its arguments, the way the car detail pages pass them. I expect two day rows, "-75(2筆扣款)" and "+500，-75". Tapping a row's `R.id.item` starts an activity. I take that intent from the shadow application and build a `FragmentActivityBase` from it. I add the controller to `opened` so it gets torn down with the rest. The fragment inside should be found under the tag "Fragment", which I still need to verify. Its `recyclerView` amounts should include 扣款45元 and 扣款30元.

What these tests should pin down is the text a user actually reads, not internal state. Where a list may contain extra rows, I use containment checks. Each containment check's message includes the full list, so a failure is easy to read. No production code needs to change, provided the dialog and fragment tags are what I expect.